The light preview overlay compares a block's existing light against the held light's simulated level using the solid block itself. Opaque blocks hold no block light, so numbers show up even where the floor is already lit. The preview should skip positions whose open space above is already bright enough.

Right now the overlay computes `simulated` with `ClientHeldLight.levelAt` for each candidate position. It skips the position if `simulated` is zero or less. It also skips it if `minecraft.level.getBrightness(LightLayer.BLOCK, pos)` is already at least `simulated`. But `pos` is the block whose top face gets the label, and that block is usually opaque, so its stored block light is typically zero. The brightness check then almost never suppresses a number, even when the air above is already lit. The fix is to read the block light at `pos.above()`, which is the open space the label describes and where the light actually sits. The `simulated` value itself stays as it is.

The test in `LightPreviewTest` has to move with the change. It currently sets block light on (0, 63, 2) to suppress the "13". It should set it on (0, 64, 2), the space above the floor, and the cleanup should reset that same position. The test should pin down that light at the position above hides the number, while the existing numbers "12" and "13" still appear without it.